The game state in V.state is set and checked with bare numbers such as 0, 1, 2 and 500 across screen navigation, battle, item, equip and toolbar code. Readers have to guess what each number means, and a mistyped value would pass unnoticed. The states should be referred to by readable names everywhere so that their meaning is clear and stays consistent.

Today ScreenUtil writes V.state = 1 when it starts the battle screen. It writes V.state = 500 when it starts the town screen, and again when it returns to an existing TownActivity and calls initDisplay. Other classes compare against the same literals. ItemActivity, StatusActivity, EquipActivity, BattleTimer and the toolbar check for 1. ItemActivity checks for 500. AbilityActivity, ItemListAdapter and AdventureHelperViewContainer check for 0, and the recycle paths in ItemActivity and EquipActivity and the toolbar layout in ScreenToolbarView check for 2. Nothing ties these numbers together, and the comments have to explain them.

I'll use named constants in C, which already holds screen codes like C.BATTLE_SCREEN and C.TOWN_SCREEN: FIELD_STATE, BATTLE_STATE, RECYCLE_ITEM_STATE and TOWN_STATE. An enum would give stronger typing, but it would mean retyping V.state and every comparison, and that is a wider change. The constants must keep the exact values 0, 1, 2 and 500, since some code I'm not changing may still use the bare numbers. That is worth a search. Files that don't already import game.util.C need the import. A test should assert each constant's value and that entering the battle and town screens sets the matching state.